URL helpers are still called through a class named `UrlUtils2` in many places, including the cache-clearing code that decides which shortcut domains to keep. The wanted outcome is that every caller uses the single `com.huawei.browser.utils.UrlUtils` class, so there is one canonical place for URL checks. Behaviour must stay exactly the same.

In `ClearCacheManager`, shortcut URLs decide which domains are excluded from clearing. An absolute URL that passes `isWebPageUrl` is added directly. Otherwise, for a preset home tab, the stored URL is treated as relative. If `homeUrlPrefix` passes `isWebPageUrl` and the URL is not empty, `homeUrlPrefix + url` is added. Today both checks go through `UrlUtils2`. The rest of the codebase is moving to `UrlUtils`: `DeepLinkCache`, `ModuleReporter`, `BrowserPlugin`, `HwSearchHybridLayout` and others switch `isWebPageUrl`, `isUrlType`, `fixupUrl`, `isNewsFeedPageUrl` and `isNewsFeedDetailUrl`, so this file must follow.

I only change the import and the two call sites. I do not reshape the branching, since the relative-URL join deliberately adds no separator. I still need to check that `UrlUtils.isWebPageUrl` behaves the same as the `UrlUtils2` version, for example on null and non-HTTP input. A test should pin down absolute versus relative preset shortcuts, an invalid prefix, and an empty URL.